The registration screen's view-binding class wires every field through helper calls named only `b` and `c`. Those names say nothing about what happens when a view is missing or has the wrong type. The neighbouring code already reads plainly, for example the `findRequiredView` lookup for the register button, so the file is inconsistent and hard to review. I want these calls to use the helper's self-describing lookup and cast operations, with no change in behaviour. Every field should still bind to the same id with the same type and the same description string. The register button's click handling should stay exactly as it is.

Today the constructor of `RegistrationFragment_ViewBinding` fills ten fields (the e-mail and password boxes, the message layout, the two check icons and the five checkboxes) through `Utils.b(source, id, description, type)`. For the register button it first calls `Utils.findRequiredView` to get the view, then passes that view to `Utils.c(view, id, description, Button.class)` to get the typed field. The same view is kept as `regButtonView` and gets the debouncing click listener. From the call shapes, `b` is probably a find-and-cast on the root and `c` a cast of an already-found view. The names do not say so, and they sit next to a method with a descriptive name from the same helper.

My fix is to call `Utils.findRequiredViewAsType` wherever `b` is used and `Utils.castView` for the button. I am not inlining a `findViewById` and a cast at each site. The helper's value is the failure message, which is built from the "field '…'" description strings. Inlining would drop that message or repeat it ten times. The button keeps its two-step form rather than becoming one `findRequiredViewAsType` call, because the untyped view is needed on its own as `regButtonView` for the listener and for unbinding later. Looking it up twice would be wasteful and would hide the fact that the field and the click target are the same object. I still need to confirm that `Utils` really offers these two methods with these argument orders. Their signatures should match the existing calls, so every id, description and class literal carries over unchanged.

Edge cases are the ones binding already has. A missing id should still fail at bind time with the field description. The button's description names both the field and `onRegButtonClicked`, so a missing button id reports both. A view of the wrong type should still fail in the cast, not later in fragment code. Nothing here touches the debouncing listener, so one press still starts at most one validation and location request.

The same cleanup has to reach the places that depend on this binding. In `RegistrationFragment`, the `@BindView` annotations should carry the ids that this class looks up, so the annotations and the binding class agree. The `q()` calls there become `getActivity()`. The result-holder calls become `hasObservers()` and `observe(...)`, and the presenter callback becomes `handleResult`, which means the presenter has to change too. `ResetPassFragment_ViewBinding` gets the same `findRequiredViewAsType` replacement. `LoginFragment` gets ids on its `@BindView` fields and `getActivity()` in place of `q()`, and its `onError3` override is renamed to `onLoginError`, so the base class has to match.

A test should inflate `fragment_registration`, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking `regButton` reaches `onRegButtonClicked` once for a quick double tap. A layout without one of the ids should fail with a message containing that field's description.